ReportSubmitFragment no longer matches the shared utilities and bindings it depends on. The toast helper for string resources, the app-wide view model scope, the generated binding's view-model setter and the report-reason limit accessor have moved to new forms across the project. The fragment should build against them again. Its behaviour must stay as it is: the same length check, toast and submission, with settings still shared app-wide.

Today the fragment calls showToast with a string resource id, scopes GlobalViewModel to BaseApp.viewModelStoreOwner(), assigns viewModel on the binding as a property, and computes the limit with the free function reportReasonLimitOrDefault(settings). Sibling fragments are moving to showToastRes for resource ids, to explicit binding setters such as setViewModel and setPresenter, and to extension properties on the settings object, as commentContentLimitOrDefault is used in the comment detail screen. I'll follow the same forms here: showToastRes for the exceeded toast, setViewModel(commonViewModel), and settings.reportReasonLimitOrDefault. For the scope I'll pass BaseApp.getInstance() as the store owner. That probably requires the application to implement ViewModelStoreOwner, which I still need to confirm. The KDoc promise that settings outlive this screen depends on it.

Behaviour should not change. The check stays text.length > maxTextLength, so text exactly 150 characters long still submits. Null text still goes to submitResult as null. getOrLoadGlobalSettings stays the source of the limit. A test should pin the boundary: 150 characters submits, 151 shows the exceeded toast and does not submit. It should also check that the counter limit equals the setting's reportReasonLimitOrDefault, and that two instances of the fragment share the same GlobalViewModel.